The photo menu in the About Me screen still compares the picked item's title against string IDs from a shared `CommonResources` holder. Those strings now belong in this module's own resources. Picking a photo, taking a photo and removing a sticker must keep working after the move.

Right now the menu listener looks up a title with `DialogTitles.getTitleArray(item.pos.id)`. It compares that value to `CommonResources.titlePickPhoto`, `titleTakePhoto` and `titleRemoveSticker`, and then calls `photoUploader.pickImage`, `photoUploader.takeCameraPhoto` or `globalViewModel.removeSticker()`. Since the titles are becoming ordinary string resources in this module, I'll compare against `R.string.titlePickPhoto`, `R.string.titleTakePhoto` and `R.string.titleRemoveSticker` directly. I won't keep the indirection through `CommonResources`.

The catch is that each comparison is between integers. It only matches if `DialogTitles` hands back the same `R.string` IDs that I compare with here. So `DialogTitles` probably has to change too, and the string entries need to exist in this module's resources. If the two sides end up pointing at different resource classes, the IDs won't match and the menu will silently do nothing. A test should open the menu, pick each item, and check that the matching uploader or view-model call happens.